The background-music helper calls the ExoPlayer library through opaque member names such as r_2.c(...).w(), t2_2.d, c1, T1(2) and G. Nobody can tell what the code does or safely keep it in step with library updates. It should use ExoPlayer's public, readable API so that intent such as looping all tracks is obvious.

CustomPlayerUtil keeps one background player, mBgPlayer, built lazily when the object is first accessed. prepareBg logs the URL and wraps it in a media item. It then hands the item to the player, sets a repeat mode of 2 and prepares. The nearby comment "循环播放全部" says 2 means repeat all, so I want the named constant Player.REPEAT_MODE_ALL instead of the bare number. The same unclear-name problem shows up in the chart, calendar and pinyin imports that are being cleaned up alongside this file. That suggests the whole codebase should reference libraries by their real API.

The mapping I'm relying on is r_2.c(ctx).w() to ExoPlayer.Builder(ctx).build(), t2_2.d to MediaItem.fromUri, c1 to setMediaItem, T1 to the repeatMode setter, and G to prepare(). Behaviour should stay identical. The player still lives for the life of the object, and prepareBg still doesn't start playback itself. Presumably the bg-enable observer handles that, but I should check. Worth a look too: whether any other callers in the project use the same unclear player names. A test should pin down that after prepareBg the player holds one media item for the given URI, has repeat mode ALL, and is no longer idle.